Screens open child fragments through several different singletons: NavigationManager with showFragment or navigateTo, FragmentNavigator.openFragment, EventBusProvider, and NavigationManager.getNavigator. This inconsistency makes navigation hard to follow and maintain. Every fragment-opening call, starting with the two web-view launches in EarningsTrackerFragment, should go through one shared entry point with the same showFragment call shape.

EarningsTrackerFragment opens WebViewFragment in two places: once with args carrying EXTRA_BUTTON_INITIATED, and once with arguments carrying the request-payment title and EXTRA_REQUIRES_SESSION. Both use app_channel_index 33, and both call NavigationManager.getInstance().showFragment with the flags false, true, true. Other screens do the same job through other entry points: navigateTo, openFragment, a separate EventBusProvider, or getNavigator(). That spread is the whole problem. I'm moving everything onto BusProvider.getInstance().showFragment, except TvCrossPromoFragment, which goes through BusProvider.getNavigator().showFragment. I prefer that over standardising on NavigationManager because the Kotlin callers already lean toward a bus-style provider, and showFragment is already the name used in several places.

In this file I only swap the import and the two call sites. The fragments, their bundles and the three boolean flags stay exactly as they are, so behaviour should not change. The risky part is the rest of the codebase. BusProvider has to expose showFragment with the same signature and semantics as the old navigateTo and openFragment. That needs checking, especially whatever getNavigator() returns for TvCrossPromoFragment. A test should confirm that tapping each button posts a WebViewFragment carrying the expected arguments and the same flags.